The portfolio alert list screen no longer builds against the current navigation and data APIs. It still calls navigation and alert/symbol accessors under names that the network manager, alert entries and quote symbols no longer appear to provide, while sibling screens such as the notification alert list have already moved over. The screen should compile again and keep its behaviour. The back button returns to the previous screen. The add button opens the new-alert screen with the symbol code and price. Tapping a row opens the edit screen with that alert's symbol, price and id. Each row shows the symbol's name, price and code.

Today this fragment drives navigation through `getNetworkManager().goBack()` and `showFragment(...)`. It opens view 86004 from the add button and 86005 from a row tap. It reads alerts through `getSymbolCode()` and `getAlertId()` and symbols through `getCode()`. The sibling notification alert screen now gets its alert symbol with `getSymbol()` and its symbol code with `getSymbolCode()`. The trade history screen opens views with `getNetworkManager().showView(id, bundle, false)`. So this file is simply out of step with APIs renamed around it, and the fix is to move it onto the same names without touching behaviour.

I could add the old names back as aliases on the manager, `AlertEntry` and `QuoteSymbol`. That would leave two names for each operation, and the other screens have already committed to the new ones, so I only update the call sites here. The mapping is `goBack` to `navigateBack` and `showFragment` to `showView`, with view ids, bundles and the `false` flag unchanged. `getSymbolCode()` on the alert becomes `getSymbol()`, both for the quote manager lookup and for the `SYMBOL_CODE_KEY` bundle value. The symbol's `getCode()` becomes `getSymbolCode()`. The alert id passed under `"AlertIDTag"` comes from `getMsgId()`.

I still need to check that `navigateBack` exists on the network manager and that `getMsgId()` on `AlertEntry` really carries the alert's own id. The edit screen at 86005 relies on that value to find the alert, so a message id that differs from the alert id would break editing without any compile error. The null-symbol branch in `fill` stays as it is, and it still blanks every field when the quote manager does not know the symbol. The symbol code text is still set only when that view exists in the row layout. Because the lookup key and the bundle key both come from `getSymbol()`, the edit screen receives the same code the row used to resolve its symbol.

A test should pin down the row tap. The bundle sent to view 86005 should hold the alert's symbol under `SYMBOL_CODE_KEY`, its price under `SYMBOL_PRICE_KEY`, and its id under `"AlertIDTag"`. A second test should check that the add button opens 86004 with the fragment's current symbol code and price. A third should check that a row with a known symbol shows its name, price and code, while an unknown symbol leaves the fields blank.